The push-configuration presenter factory no longer matches the use cases it wires. GetCardList and UpdateNotificationSettings are becoming non-generic, and the app.bridge.v_2 placeholder type is going away. The factory should accept these use cases as the presenter now declares them, so dependency injection keeps compiling and building PushConfigPresenter.

Today newInstance takes a GetCardList<List<NotificationSettingsModel>> and an UpdateNotificationSettings<v_2>, imports app.bridge.v_2, and passes both straight to the PushConfigPresenter constructor. As part of this change the use cases probably fix their own result types, so supplying type arguments no longer compiles. v_2, an unclear name, is being replaced by kotlin.Unit across the sibling factories. PushConfigDetailPresenterFactory needs the same edit for UpdateNotificationSettings, and PushConfigPresenter's constructor has to declare the plain types too.

I could write UpdateNotificationSettings<Unit>, as the shipping-address factory does with SetAddressUseCase<Unit>. That only works while the class is still generic, though, and here it is not. So I drop the type arguments and switch the import to kotlin.Unit to match the siblings, even if it ends up unused. The NotificationSettingsModel import stays and may go unused. Behaviour stays the same: a fresh presenter per call, arguments passed in order, no null check. A test should confirm the factory still compiles against the new constructor and returns a new instance on each call.